The ticket takeover screen builds its repository through a factory in a general `repos` package. The factory should sit with the ticket takeover feature and use the project's usual `create` naming, so dependency setup is easy to find and reads the same everywhere. The screen must keep working unchanged.

Right now `TicketTakeoverActivity` imports `TicketTakeoverRepoFactory` from `repos` and calls `createRepo(this)` inside `createViewModelFactory`. The repo is built once per view-model factory and then captured by the lambda that builds each view model. I'm moving the factory into a `takeover` package and renaming the method to `create(context)`. Its body pulls every dependency except the dispatcher from the `DefaultNetworkModule` singleton: the API from the token client, which serves the gated parking service on the primary host, plus the network config provider, connectivity status and Gson, while the dispatcher is `Dispatchers.IO`.

In the activity this only touches the import and the call name. The build-once-per-factory behaviour and the use of `this` as the context stay as they are. Other callers of the old `repos` factory probably exist and need the same update, and the old object should be deleted. A test should pin down that `create` wires the token-client API and the IO dispatcher, and that the screen still loads.